Paging in the list screens breaks when loading the next page fails. The page number is already advanced by then, so a network error, a response that is not successful, or a parse error means the next load-more skips a page. Those rows are never shown. A failed load-more should leave the page number where it was, so scrolling again asks for the same page.

In this fragment, load-more probably advances pageIndex before the request goes out, and a reload resets it. The success path appends the returned rows. Three outcomes leave the counter advanced without appending anything: the response is not a success, parsing throws (the catch only shows a toast), and onFailure runs. After any of them, the next scroll asks for pageIndex + 1, and the page that failed is silently lost.

I will decrement pageIndex in each of those three places, guarded by !isReload so a reload's reset to the first page is not disturbed. Another option is to increment only after success. But then the request builder would need to know the target page separately, and the other list fragments are getting the same decrement pattern. The finally block keeps resetting the list view and stopping the dialog. A test should fail a load-more and check that the retry asks for the same page.